The history track screen on the Google map shows no route. Each stored point becomes its own one-point polyline, so no line ever joins them. The end point is also drawn shifted away from where the device really was, because its coordinates are transformed while Google Maps expects them as stored. On top of that, the camera position and last location are lost when the activity is recreated, for example on rotation. The track should draw as a connected line from the end point through the history points, at the right place, and the map view should survive recreation.

The state-saving code overrides the two-argument onSaveInstanceState with a PersistableBundle. The framework only calls that form for activities using the persistable mode, so in normal use the camera and location are probably never written. That override also calls super only when mgoogleMap is non-null, which skips the framework's own saving when the map isn't ready. I'll move the logic into the ordinary single-argument protected onSaveInstanceState, write KEY_CAMERA_POSITION and KEY_LOCATION only when the map exists, and always call super afterwards. I'll keep a two-argument override that only delegates to super, so that path behaves normally.

For drawing, the end point goes through MapFixUtil.transform, which applies a coordinate offset Google Maps doesn't want, so the end marker lands in the wrong spot. I'll parse End_Lat and End_Lon straight into a double pair, keeping the comma-to-dot replacement for locale decimals. The deeper bug is that every PolylineOptions gets exactly one point, and a one-point polyline draws nothing. The history code already tracks endLatLng and updates it after each point, probably once per loop pass, so I'll use it. I'll assign the end point's LatLng to endLatLng too. Each later polyline then starts at the previous endLatLng when it isn't null and adds the current pwLatLng. Adding both points to one polyline would also work, but per-segment polylines keep stylePolyline applied per segment as now.

Edge cases: if End_Lon or End_Lat is empty, endLatLng may still be null at the first history point, and the null check just starts without a leading segment. A test should confirm that after recreation the camera position is restored, and that a track with an end point and two history points yields segments with two points each, the first starting at the untransformed end coordinate.